The sort-direction callback in the detectors toolbar does not do its work itself. It forwards to helper methods on DetectorsViewKt$ToolbarActions$1 with unclear names. I want the "old to new" and "new to old" menu actions to apply their effect directly in the callback, so the behaviour can be read there and does not depend on those helpers.

Right now DetectorsToolbarCallback.invoke switches on kind. Kind 0 returns the result of DetectorsViewKt$ToolbarActions$1.invoke$lambda$3(model, menuScope). Every other kind returns invoke$lambda$5 with the same arguments. The names of those targets say nothing about what they do, so a reader cannot tell which sort direction each branch sets. The sibling callback classes in this package are being reworked the same way, so their dispatch stops going through generated-looking helpers too.

In the new version, kind 0 calls model.setSortDirection(SortDirection.ASC) and any other kind sets SortDirection.DSC. Both branches then call menuScope.hideOverflowMenu() and return Unit.INSTANCE, which means this file needs a kotlin.Unit import. The order matters: sort first, then hide the menu, the same order the appearance menu invoker uses. Unknown kinds still fall to descending. A test should check that kind 0 sets ASC, that any other kind sets DSC, and that each one hides the menu and returns Unit.